The dashboard's logout callback is typed against an unclear class `d` imported from `a.a.a.d`, not the Material Dialogs class it stands for. It should take a `MaterialDialog` like the other dialog callbacks, so it keeps fitting the dialog buttons that invoke it and reads clearly.

Right now `LogoutLambda` implements `(d) -> Unit`, with `d` imported from `a.a.a.d`, and its `invoke(it: d)` ignores the argument. It works through `activity.viewModel` and blanks every stored string, credentials and tokens included, before the user leaves the dashboard. The sibling callbacks in app.dashboard, `DismissDialogLambda`, `DismissAndReloadLambda`, `DismissAndRestartLambda` and `RatingSubmitLambda`, are moving to `com.afollestad.materialdialogs.MaterialDialog`. If this class stays on `d`, it no longer matches the callback type that dialog button handlers expect, and it probably fails to compile once `a.a.a.d` is gone.

I'll change only the import and the function type. The body stays as it is, since the argument is unused. An import alias such as `MaterialDialog as d`, used in app.common, would mean a smaller edit, but the dashboard classes name the type directly, so this class should match them. After that I still need to check where `DashboardActivity` passes `LogoutLambda` as a button callback. A test should confirm that invoking it still clears the preferences and opens `LoginActivity`.